The shared result helper in com.dorranix.live.ui.base is called by a name ending in "Mango", which says nothing about what it does. Call sites across the store, guild, search, message, setting and find screens should use the plain, descriptive name, so the code reads consistently and is easier to find.

Right now StoreViewModel.queryMineEntryList launches in viewModelScope and calls asynchronousResultCodeMessageMango with the tag "getMineEnteryList". The call wraps getMyApproaches from ServiceFactory2.create<LiveApi>() and puts the result into resultData.value. The only problem is the "Mango" suffix on the helper. It is unclear what it means, and it appears at every call site in the project. I am renaming the helper itself to asynchronousResultCodeMessage rather than adding a typealias or a forwarding wrapper, because a wrapper would keep two names alive and the odd one would keep spreading.

This file needs only the import and the call name changed. The tag, the suspend lambda and the success callback stay exactly as they are. Every other caller must move in the same step, or the build breaks: the guild Lychee functions, the search room actions, the fans list, the setting Cherry actions, the find attention block and the headwear list. Calls that pass named arguments such as tag, apiCall and onSuccess still need to compile, so the helper's parameter names should probably stay the same. No behaviour changes, so compiling the project is the main check. An existing test that the resultData update still happens is enough.